Web pages opened from push notifications, and from share links and other screens, use hard-coded server addresses with fixed ports. These differ from screen to screen and cannot follow the app's configured server. The links should all point at the one configured base server address, so that a change of host affects every screen.

In the Getui push receiver, the case that opens a strategy page builds its HtmlActivity URL from a literal host and port with "/fx/stra/" and the push payload's keyId. Other screens do the same with their own literals, and these differ in host and port, so they drift apart. BasicConfig in cn.mirilix.jr.url probably already holds appurl as the configured base. Prefixing paths with BasicConfig.appurl keeps one source of truth. I prefer that to a new per-path constant, because other files are getting the same treatment.

Here I only need to import BasicConfig and build the URL from appurl plus "/fx/stra/" plus getKeyId(). I still need to check that appurl has no trailing slash, or the path will get a double slash. The old literals used several ports, and they may now resolve to a single server, so the paths should be checked against it. A test should confirm that a push of this type opens a URL made of appurl, "/fx/stra/" and the key id.